Several Robolectric test classes each define their own private copy of the same dialog helpers: picking a list item from the latest AlertDialog, closing a message dialog, confirming, and typing into a name dialog. The tests should share one definition of each helper, so that a fix or tweak lands in a single place.

InventoryTest has a private pick(index) that casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its listView at that position. ClaimTest has a near-identical one-line pick(position) built on its own latestDialog(). The same duplication exists for closeDialog in the invoice tests, confirm in NewsTest, and typeInDialog in DepartmentTest. I keep the behaviour exactly as it is (click the item at the given position, with id 0) and import the shared top-level pick from co.evnero.bosscompany.task. I then delete the local copy so nothing shadows the import.

The shared pick probably lives beside confirm in the task test package. I still need to check its signature: the call sites in InventoryTest keep calling plain pick(n), so it has to be a top-level function taking an Int. It is not an extension on StandInRule the way confirm and typeInDialog are. Once the private helper is gone, imports that only it used, perhaps AlertDialog or ShadowDialog, may become unused, and I should check each one. The existing tests that pick list items should still pass unchanged. That shows the shared helper behaves like the local ones did.